The scratched gift card screen keeps its cards, view binding, adapter, fragment manager and host activity in static fields on a shared library class with unclear names. Any two instances of the screen, or anything else touching that class, can overwrite each other's state. The screen also calls framework methods through unclear short names. It sets the plain activity title instead of the toolbar title, and its card clicks go to a handler that knows nothing about navigation. Each instance should own its state and use the standard AndroidX calls. The voucher grid, back navigation and card clicks must behave correctly.

Right now ScratchedGiftCardFragment reads its "gift_card" parcelable list in onCreate and writes it into a static field on androidx.core.provider.d. onCreateView does the same with the inflated binding, the activity's fragment manager, the CHEGLandingActivity cast and the GiftCardAdapter, using fields c, a_4, d, e and b. onOptionsItemSelected and onResume read those statics back. A static field in a library package is one slot per process, so a second instance, or any other code using the same class, silently replaces this fragment's list, binding and activity reference. It can also keep a destroyed view and activity alive. The framework calls go through names whose meaning is unclear: q() on the activity, S() on the fragment manager, g() on the RecyclerView, and j_3 on the binding. Each has a plain equivalent in the standard AndroidX API.

My plan is to give the fragment private instance fields for the card list, the binding (a RecyclerBaseBinding), the adapter, the FragmentManager and the CHEGLandingActivity, and drop the import of d completely. I'll use getSupportFragmentManager() to get the manager, popBackStack() on home, addItemDecoration() for the spacing decoration, and getRoot() as the returned view. Moving the state onto the instance, rather than into some shared holder, is right because every value here belongs to one fragment's lifetime. Nothing legitimately needs it across instances.

I'm also fixing the setup calls that are wrong in spirit. GridLayoutManager is built with only a span count of 2. I'll pass getContext() as well, which the constructor needs. The title should go through setToolbarTitle on the landing activity, not the generic setTitle, because the screen's title belongs in the toolbar. The adapter's click handling currently wraps a singleton GiftCardClickHandler.INSTANCE in a GiftCard object. A card tap on this screen needs the fragment manager to navigate, so I'll wrap a GiftCardClickHandler2 built with the fragment manager in an ActionWrapper with the same 1. That handler and wrapper need a check to confirm they take those arguments. Ordering matters here: the fragment manager field is assigned before the adapter is created, so the handler gets a real manager, not null.

Some edge cases stay as they are. If there are no arguments, giftCards stays null and submitList gets null. That should just show an empty grid. If getActivity() is null, the fragment manager is null, and the home handler already guards that with a null check. The cast to CHEGLandingActivity and the title call still assume that host activity. The manager is fetched and assigned twice in onCreateView. That's harmless, so I'll keep the flow as is and only change where the value lives. One local variable named adapter would clash with the new field, so I'll rename it listAdapter. The local landingActivity now reads from this.landingActivity explicitly.

Other code needs attention too. The binding returned by DataBindingUtil.inflate for LayoutIds.fragment_cheg_scratched_giftcard must really be RecyclerBaseBinding with a listView, and I should check the layout's generated class. CHEGLandingActivity needs setToolbarTitle. Other fragments in the package, such as BestDealFragment, still use the same unclear FragmentManager type and binding field names, so I'll clean those up the same way so the package compiles consistently.

A test should create the fragment through Factory.newInstance with a list and check that the adapter receives exactly that list. Two instances with different lists must keep their own data. Selecting android.R.id.home should pop the back stack. onResume should still reset the toolbar, show navigation and hide the app bar. Tapping a card should reach GiftCardClickHandler2 with the activity's fragment manager.